When the server's JSON response in GrylxfljActivity can't be parsed, the user sees nothing happen: the error is only printed to the log. Show the user a notice with the parsing error's message, so a failed query is visible instead of silently ignored.

Right now the onSuccess handler in GrylxfljActivity wraps its JSON reading in a try block. The catch for JSONException only calls e.printStackTrace(), and then super.onSuccess(response) runs. A malformed response, or one missing a field, leaves the screen unchanged and gives the user no hint. The sibling query activities (Query_grxx, Query_xfxq, Query_xfxq2, Query_shiyedy_Activity, Dzd_year) are getting the same fix. I'll follow their pattern for consistency. It builds a BocopDialog titled "提示" with the text "解析数据出现异常：" plus e.getMessage(), hides the negative button so only the acknowledge button remains, and shows it.

This needs the BocopDialog import from com.torderio.gxwx.ui. The callback probably runs on the UI thread, as the other activities already show dialogs from theirs, so calling show() there should be fine. I'll keep printStackTrace for logs. A test should feed a response without the expected keys and assert that the dialog appears and shows the exception message.